The React Native setup object no longer lines up with the helpers it calls. The bridge packages, the extension factory holder, the proxy, the user and app info providers, the per-path store, the font utilities and the font tracking all expose differently named functions or methods now, not the properties and names this code still uses. As a result, startup registration and the launch-bundle assembly break. The setup should work against those helpers as they are today. Modules must still be registered, the factory installed, launch options filled and fonts fetched and reported exactly as before.

Today the setup object registers three bridge modules through `setBridgeClass` on `ReactJSBridgePackage`, `ReactSettingPackage` and `ReactXYBridgePackage`, each with a class and a context-to-module lambda. It installs the extension factory by assigning `XYReactNativeExtension.factory`. When it builds the launch bundle, it reads `rnProxy.hostInfo`, `userInfoProvider?.sessionId` and `appInfoProvider?.appName` as properties. It pulls per-path flags through `StoreBridge.getBoolean` and `getString`. For fonts with a URL, name and type, it calls `XhsReactUtils.downloadFont`, then reports each font's state through `ReactModuleTrack.trackFontState`.

Those call shapes no longer match what the collaborators offer. The tracking code, for instance, now checks `RnProxy.isDebugBuild()` as a function call. That suggests the proxy exposes getters as functions, and `getHostInfo()` fits the same pattern. The packages probably take registrations through `registerModule` and `register`. The extension is reached through `instance.setFactory(...)`. The store bridge has bundle-specific readers, `getBundleBoolean` and `getBundleString`. The font download is `downFontFromWeb` with a trailing callback, and font state goes through `reportFontState`. I plan to update each call site to those names and keep the arguments as they are.

I could add thin property or alias shims on the other classes so this file stays unchanged. That would keep two spellings of the same API alive, and the tracking code has already moved to the function form. Calling the current methods directly keeps a single way to reach each value.

I need to keep the behaviour fixed. The host-info key is still read once and used both as the KV key and as the bundle key. Session and app scheme stay null-safe through `?.`, so a missing provider still puts null into the bundle. When `pathKey` is non-null, the store value for `xhsRnImpressionHelp` must still overwrite the KV-based value written earlier. When `pathKey` is null, the false and empty fallbacks stay untouched. Fonts missing a URL, name or type still `continue` before any download.

`downFontFromWeb` wants a completion lambda. I'll pass an empty one, since nothing here waited on the download before. Whether that callback carries an error worth handling still needs a look. The status default of "unstart" remains. The factory builder chain stays the same, but it now sits as an argument to `setFactory`, which needs a closing parenthesis after `.build()`. The early return before registration also stays as it is.

A test should pin down the following. The three modules are registered with the same classes and lambdas when setup does not return early. The factory passed in is the built one. The launch bundle carries the host-info, session, appScheme, isProxy, proxyKey and xhsRnImpressionHelp entries with the same values for both a non-null and a null path. Each font with complete info triggers a download, and every font is reported with its state or "unstart".